Entering an empty or non-numeric value in the F-distribution calculator, or hitting a math error, still opens the result screen and shows 0.0 as if it were a real answer. The error alert that the Calculate button already has never fires for these cases. Bad input should show that alert and open no result, so users aren't misled by a fake 0.0.

Right now berechnen_f calls GFDis.getF with three Double.parseDouble results, once per branch of the cumulative flag. In both branches it catches NumberFormatException and org.apache.commons.math.MathException, prints the stack trace, and keeps going. So erg stays 0.0 and the code goes on to hand that value to the result fragment. The click handler wraps berechnen_f in a try/catch that calls showErrorAlert, but because the inner catches swallow NumberFormatException and MathException, parse and math failures never get there. I could validate the fields before calling getF, but the outer catch already does what I want. The simplest fix is to let the failures reach it.

So in both branches I rethrow the NumberFormatException as-is. MathException is checked and berechnen_f declares nothing, so I wrap it in a RuntimeException. The outer catch (Exception e) catches either one before the result fragment is opened. The comments that say failures are only logged need updating to match. The sibling fragments (Chi, Exponential, t, Normal, Binomial, Poisson) have the same swallow pattern, and I'm applying the same change to each of them. A test should cover empty and non-numeric input in each of the three fields, for both cumulative values, and check that the alert appears and no result fragment opens. Valid input should still open the result as before.